In ShaderCompiler.compileShader, the local that holds the shader handle is named after the call that creates it, glCreateShader. The method then reassigns it, passes it around, zeroes it on failure and returns it, so the name reads like a function and muddies the logic. Rename it so it says what it holds. Behaviour must not change.

compileShader creates a shader of the given type. If the handle is nonzero, it sets the source, compiles, and reads GL_COMPILE_STATUS into a one-element array. A zero status logs the info log under the "ShaderHelper" tag, deletes the shader and resets the handle to 0. After that, a zero handle, from either failed creation or failed compilation, throws "Error creating shader." and anything else is returned. All of that logic is fine. The only problem is the name glCreateShader. It shares the GLES20 method name and makes lines like glDeleteShader(glCreateShader) or "glCreateShader = 0" look like a call or an odd assignment.

I'll rename it to shader everywhere it appears in the method and change nothing else. That keeps the zero sentinel and the single throw point. I'm not restructuring the flow, such as throwing early on creation failure, because this is meant to be a pure readability change. The rename is local, so no caller is affected. A test, if one runs with a GL context, should still see a valid handle returned and a RuntimeException for bad source.